The daily-practice report screen no longer builds against the reworked shared report and poster code. `PosterInfoBuilder` and `ReportShareItem` have moved to other packages. The base report activity has renamed its report-loaded callback. The share-tab hook now expects a mutable list. I want the screen to compile again and keep the same behaviour: the clock-time handling from the report, loading the posters, and the practice share tabs.

Right now the screen imports `PosterInfoBuilder` and `ReportShareItem` from a `report` package. It overrides `showReportData(ExerciseReportModel)` to call super and then, when the homework answer info has a positive `end_time`, uses that in place of the clock time from the intent. It also overrides `getTabItems()` and returns a `List<ReportShareItem>?`. The shared code has moved on. The builder now lives under `poster`, the share item under `scene`, and the builder gains `appCategory`, `questionTotal` and setters such as `setPaperTitle` and `setReportType`. I point the imports at the new packages and rename my override to `onGetExerciseReportSuccess`, still calling super first. I also narrow the return type of `getTabItems()` to `MutableList<ReportShareItem>?`. I considered adding adapters or keeping the old names, but the base class drives these hooks. An override under the old name would either not compile or never be called.

The body of each override stays the same, including the guard that `end_time > 0`. I still need to check that the base activity really calls `onGetExerciseReportSuccess` where it used to call `showReportData`. A test should pin down that a report with a positive `end_time` replaces the intent's clock time and a zero one leaves it alone. It should also confirm that the practice tab item still reports `styleType` "PracticeScreenShot" and `businessType` "DailyPractice".